CommentAdaptor no longer compiles against the current prototyper comment API and comment model. The comment and component interfaces it relies on have been renamed or restructured, and the concrete Comment model class now exposes the author under a different accessor. Sibling adaptors are being moved to the same API. CommentAdaptor needs to follow so the generator builds again. Templates must keep resolving the same property names, such as authorID, prettyDate, apiAttachment, canvasID and scenarioID, to the equivalent data, so existing StringTemplate output stays as it is.

Right now CommentAdaptor resolves template properties on an IComment. For authorID it casts to the Comment model and calls getAuthorID. It builds prettyDate from getApiDate. apiAttachment comes from getApiAttachment, with an empty string when that is null. For root comments it fetches the related component as an IComponent and reads its canvas root. scenarioID comes from getApiScenario. These accessors and the IComponent type no longer match the API. The neighbouring CommentModelAdaptor is being moved to cast to Comment and call getAuthor, and it imports ICanvasComponent. So the fix is to rename the calls to the current equivalents: getAuthor, getApiCreationDate, getApiAttachmentName, getApiRelatedScenario, and an ICanvasComponent local for getApiRelatedComponent.

I am keeping the property names and the dispatch structure. Renaming the template-facing keys would break templates, and this is purely a type-level catch-up. One thing to note: prettyDate here uses only the creation date. CommentModelAdaptor prefers the modification date when one exists. I'm not changing that behaviour in this pass. The apiDate branch still calls getDate on Comment, so I need to check that Comment still has getDate. The same goes for getCode and any other casts that go unchanged here. If getApiRelatedComponent no longer returns something with getApiCanvas, the canvasID path fails to compile, so I need to confirm that ICanvasComponent provides it.

The edge cases stay as they are. A null attachment name renders as "". A missing scenario renders as "". The component lookup is skipped when the related component is null, but scenarioID is still resolved in that case. A test should check each of these. It should also check that authorID returns the author value from Comment, that prettyDate is built from the creation date, and that canvasID resolves through the canvas root of an ICanvasComponent.